The adapters and helpers lean on a small utility class, P7.d_2, whose one-letter methods (l, k, i, d, H) do null checks, equality tests and list building. Nobody can tell from a call site what d_2.l("payloads", list) or d_2.d(a, b) means. That makes binding logic such as the shared-with-me folder test or the payload check in onBindViewHolder harder to review. Please switch these call sites to the standard Kotlin runtime equivalents so their meaning is obvious, without changing how any row binds or how any check fails.

In this files adapter, several guards and comparisons go through d_2. In onCreateViewHolder, d_2.l("parent", recyclerView) guards the parent. In the payload overload of onBindViewHolder, d_2.l("payloads", list) guards the list, and d_2.d(CollectionsKt.firstOrNull(list), Boolean.TRUE) decides whether only the subtitle is refreshed. In the main bind, d_2.l guards adapterSettings and d_2.d compares getParentId() with "shared_with_me_root_id". d_2.k checks the clickable info layout, and d_2.i asserts the Glide request and the selection callback. The code behaves sensibly, but the names hide what each call is for. The neighbouring files use the same pattern, and there d_2.H builds fixed lists such as TIMEOUTS in the REST helper.

The fix is to call kotlin.jvm.internal.Intrinsics and CollectionsKt directly, since those are what the call shapes clearly mean. l becomes checkNotNullParameter, k becomes checkNotNullExpressionValue, i becomes checkNotNull, d becomes areEqual, and H becomes listOf. The adapter already imports kotlin.Lazy, LazyKt and CollectionsKt, so the Kotlin runtime is on the classpath and nothing new is pulled in. I could write plain Java instead, with Objects.requireNonNull and Objects.equals. But that changes the message text and perhaps the exception type for a parameter null check. Staying with the Intrinsics family keeps the checks in the same form as the rest of the Kotlin-facing code and keeps the diagnostic names ("parent", "payloads", "adapterSettings", "layoutClickable").

The main trap is argument order. The d_2 helpers take the name first and the value second. checkNotNullParameter and checkNotNullExpressionValue take the value first and the name second. Every converted l and k call must swap its arguments, or it will not compile or will check the wrong thing. checkNotNull(x) and areEqual(a, b) keep the same order. I am assuming d_2 behaves like the Intrinsics methods I am mapping it to. That still needs a look at d_2's bodies before I commit, particularly whether d is null-safe on both sides. The isSharedWithMe test relies on that when getParentId() is null, and so does the payload test when the list is empty and firstOrNull returns null. areEqual handles both and simply returns false.

The checkNotNull(selectionCallback) after the bindTags block stays exactly where it is. The comment there says a selection controller is required from that point on. The same goes for the check on the Glide request before override and into. I am not moving or relaxing any guard, only renaming it.

The same replacement applies across the project. The timeline adapter, the albums adapter, the motion video length extractor and the REST retry helper all use P7.d_2, and more files beyond those probably do too. In the timeline adapter, com.bumptech.glide.d_2.j is a different class that holds a date format, and it must not be touched. Where H is replaced, CollectionsKt needs importing. Once the usages are gone, the P7.d_2 import lines drop out. Whether d_2 itself can then be deleted depends on whether anything else still refers to it, which I will search for.

Tests should pin down behaviour, not names. Passing null as the parent to onCreateViewHolder, or null payloads, should still fail fast. A payload list starting with Boolean.TRUE on a non-null item should update only the subtitle, while an empty list or another first element should trigger a full bind. A folder not owned by the user, whose parent id is "shared_with_me_root_id", should bind without its checkbox flag. A null parent id must not crash. TIMEOUTS should still hold 1, 4, 7 and 10 in that order.